Several things in the free collage editor are broken. Choosing a filter from the filter bar does nothing. Dragging the blur slider keeps blurring an already blurred photo instead of working from the starting photo. The text-shadow arrows move the shadow the wrong way. Opening the lens panel highlights the Frame item. The blend overlays show bokeh 10 twice and never show bokeh 11. The bottom margin is wrong on high-density screens. The sticker panel crashes when no stickers have been downloaded. The screen should behave as its controls suggest.

The activity has a `resourceFilterChanged` callback on the filter bar, and its body is empty. Picking a filter therefore never reaches the photo. The fix is to check that the chosen resource is a `GPUFilterRes`. If it is, and there is both a selected face and a `FreeView.mResourceBmp`, I apply its filter to `mResourceBmp`. I store the result in `FreeView.editedBitmap`, set it on `mCurrentFace`, and invalidate `sfcView_faces`. I filter the starting bitmap and not the face's current bitmap so that switching between filters does not stack them. The null checks cover the case where no photo is selected yet.

The blur slider has the same stacking problem. On each progress change it calls `doBlur` with `mCurrentFace.getBitmap()`. That bitmap is probably the one the previous step already blurred, so the blur grows with every tick of the 0–400 bar, and moving the slider back never sharpens the photo. Passing `FreeView.mResourceBmp` makes the progress value map to a fixed result.

The other fixes are small:
- **Shadow arrows:** down subtracts from dy and up adds to it. Left adds to dx and right subtracts. On screen, y grows downward, so I swap all four signs.
- **Lens panel:** it marks `FreeBottomItem.Frame` as selected, yet closing it clears Lens. Setting Lens on open makes the two match.
- **Blend overlays:** the `ImageIds` table lists `i_mask_bokeh_10` twice where 11 belongs.
- **Bottom margin:** it is set to a raw 180 px, while the view height elsewhere is 180 dp. I convert it with `ScreenInfoUtil.dip2px` so the two agree at any density.
- **Empty sticker table:** `initViewsticker` calls `baseStickerModels.get(0)` unconditionally, which throws when nothing has been downloaded. I guard it with an emptiness check and leave the grid empty in that case.
- **Shadow function list:** it is built with `ImageBackgroundAdapter`. It is a list of colour functions, so I switch it to `ColorFunctionAdapter`, the same adapter used elsewhere, and drop the unused import.

Alongside these, some type tidying. The common bar becomes `CommonBarView`, both in the field type and in the listener interface the activity implements. The filter bar field becomes `ViewSelectorFilter`, and its `findViewById` cast must match. The layout behind `R.id.viewSelectorFilter` probably declares that class, which needs a look. `CommonBarView.OnCommonClickedListener` must declare the same callbacks the activity already implements, or the class will not compile.

The inner `ImageAdapter` font preview class comes out of the activity and lives as a standalone `FontAdapter`. The standalone version has no click listener that sets `tvEnteredname`'s typeface and `Constant.styleposition`. I still need to check whether anything created `ImageAdapter`, and make sure that whichever grid uses the font list handles taps itself.

Tests should pin down each behaviour:
- Each shadow arrow moves dx or dy by 2 in the direction it points.
- The blend table contains no duplicate entries.
- Opening the sticker panel with an empty table does not throw.
- Repeated blur progress events at the same value give the same bitmap as a single event.
- Selecting two filters one after the other leaves only the second one applied to the resource bitmap.
- The image bottom margin equals 180 dp converted to pixels.